The collection manager does not build. It refers to its saved-request record, its UI callback type and the login identity type by dollar-sign names such as CollectionManager$SaveItem, CollectionManager$CollectionUICallback and AppConst$IdentityType. The compiler does not resolve these names, and the record and callback types are not declared as members of the manager. The class needs to compile while keeping its behaviour: toggling a collection, deferring the request until login, and notifying the UI afterwards. Callers elsewhere should be able to name the callback type as CollectionManager.CollectionUICallback.

Today toggleCollection builds a CollectionManager$SaveItem holding the appId, the current collected state and a WeakReference to the CollectionManager$CollectionUICallback. If the user is not logged in, it starts a login through LoginProxy with AppConst$IdentityType.MOBILEQ, FLAG_2 and CODE_2, and parks the item in pendingItem. Otherwise it sends the request and records the item in pendingItems by request ID. The logic looks fine. The problem is that the dollar-sign names, and the separate import of AppConst$IdentityType, do not resolve as Java type references, and SaveItem and CollectionUICallback are not declared anywhere in the class.

My fix is to declare both types as members of CollectionManager and switch every reference to dotted nested-type syntax. SaveItem becomes a public static class with public appId and collect fields and a package-private uiCallback. I make it static so it carries no hidden reference to the manager and can be created from helper classes. CollectionUICallback becomes a public interface with a single onActionDone method. For the identity type I use AppConst.IdentityType.MOBILEQ through the existing AppConst import and drop the dollar import. The other call sites being changed the same way suggest IdentityType is a nested type of AppConst, but I still need to confirm that it is declared there. I could rename the types or move them into their own files, but then the outer class would no longer qualify them, and callers would have to be renamed further.

I keep these semantics as they are. Collect stores the state before the toggle, so true means a removal. Only one logged-out request is kept, and a second toggle overwrites pendingItem. The callback stays weakly referenced, so a UI that has gone away is not kept alive. Because uiCallback is package-private, any helper that reads it must be in the same package, and I need to check that. Every class that implements or passes CollectionManager$CollectionUICallback also needs a look and must switch to the dotted name. The same cleanup is happening in the login utilities, the unlogin card and the SDK resolver.

The main check is that this class and its users compile. A test should then confirm that a logged-out toggle stores exactly one pending item and calls login with MOBILEQ, FLAG_2 and CODE_2. It should also confirm that a logged-in toggle records the item under its request ID with appId, collect and the callback intact.